Composable lambdas such as ScaffoldSlot call the composer through the unclear names B() and P() in their skip checks. Readers cannot tell what these calls do. The skip logic should use descriptive composer names that match the other screens, so it is readable and consistent.

In both branches of ScaffoldSlot the lambda masks `changed` with 11 and compares the result to 2. When that holds, it casts the composer to s0.p_2, asks B() whether it may skip, and on true calls P() and returns. From the pattern these are probably the "is skipping" query and the "skip to group end" action, but the names say nothing. Other lambdas in the project, for example DialogContent, PasscodeButtonLabel and CallListContent, are moving to getSkipping() and skipToGroupEnd() for the same check. I want ScaffoldSlot to read the same way.

This is a rename only. The mask, the comparison and the early return stay exactly as they are, and so does the cast to s0.p_2. That means s0.p_2 has to expose getSkipping and skipToGroupEnd with the same behaviour as B and P, which I still need to confirm. Every other call site of B and P also has to be updated, or the build breaks. A test should pin down that a lambda with stable inputs still skips, and that one with changed inputs still runs its body.